After a new user's first sign-in, clicking Download in My e-books in the same session does nothing, as if another operation were still running. The progress messages shown during sign-in and other long tasks should not block later operations in that session.

Many progress points in PortalController, such as the asset-stage login, configuration loading, restored-product installs, migration, resource install or delete, mandant install and diagnosis, call showLoadingMessage. As I understand it, that call also sets the busy flag that tryStartOperation checks. These messages appear before an operation has formally started, or on pages that hand off to another page. So nothing probably clears the flag afterwards, and the next real operation, like Download, is refused as already busy.

I'll add a separate showProgress to PortalView that only sets the overlay text through getView().setTheme on the UI thread via the view mediator, leaving the flag alone. I'll switch those call sites over rather than change showLoadingMessage itself, because genuine operations probably still rely on it to claim the flag. To pin this down, FirstSignInTest will navigate to the install URL for an e-product after first sign-in. It will wait for the page to show the "The order is not paid" message, which proves the request got past the busy guard. The test also needs the config resources on the default class loader.